The upload code builds its request bodies on in-house types (ParamEncoder, KeyDeriver, DataSink), and the file-upload body and the form fields do not even import them from the same package. The upload body and its parameters should be plain OkHttp request bodies, so uploads keep streaming files with progress reporting.

Right now FileUploadBody extends ParamEncoder. Its contentType() returns KeyDeriver.parse(contentType), and writeTo takes a DataSink, and these come from the http and output packages. UploadTask builds its container and guid fields with ParamEncoder.encode(KeyDeriver.derive("multipart/form-data"), ...), importing from app.network instead. I want one standard type throughout. So FileUploadBody will extend okhttp3.RequestBody, contentType() will return MediaType.parse(contentType), and writeTo will take a BufferedSink. The file-streaming loop, the 2048-byte buffer and the progress posting to the main thread stay as they are. One edge case: MediaType.parse can return null for a malformed string, which OkHttp tolerates.

In UploadTask the form fields will become RequestBody.create(MediaType.parse("multipart/form-data"), value). The comment there about key derivation probably needs a look afterwards. The signatures of FileUploader and ConfidentialFileUploader probably need checking too, to make sure they accept these bodies. A test should check that the written bytes equal the file, that the content type comes through, and that progress reaches 100 on the main thread.